The transaction history view model has drifted from the code around it and no longer fits. The history fragment and the shared adapter, flag, search-history and response types now use different names and shapes. The view model still exposes its old LiveData and function names, uses an adapter item type the screen no longer uses, and assumes a flag lookup always returns a value. It should line up with those current APIs so the history screen builds and behaves as before, including a missing coachmark flag. It also needs a way to push the load-more item again when the user retries.

Right now `TransactionViewModel` exposes `transactionType`, `viewState`, `resetListEvent`, `errorEvent`, `adapterEvent`, `coachmarkFlag`, `historyItems`, `searchKeyword`, `historySearches` and `refreshKeyRequest`. Its entry points are `loadCoachmarkFlag`, `loadHistory` and `saveHistorySearch`. It also implements `Provider` and builds its list from `app.ui.adapter.AdapterItem`. The fragment that drives this screen now takes its list item type as an alias of FastAdapter's `IItem` and pulls its page-state and loading types from other packages. So the view model's list type and member names are probably out of step with what the fragment observes and calls. I still need to check the fragment's usages one by one, but the plan is to rename the view model's public surface to the names the screen uses: `openDetailEvent`, `pageState`, `clearListEvent`, `noConnectionItem`, `loadMoreState`, `showCoachmark`, `historyList`, `filterLabel`, `searchHistory`, `invalidateKeyWork`, `checkCoachmark`, `getHistory` and `onSearch`. The private backing fields can keep their names, because nothing outside reads them.

Several dependencies have changed shape as well. The search-history use case now exposes `getTransactions()` instead of a `transactions` property. `TransactionType` has `transaction` and `isLastIndex` where it had `transactions` and `lastIndex`. `ResponseMetadata` takes `status` in place of `code`. The update-flag params class is now `UpdateFlagUseCaseImpl.Params`. None of these changes what the code does; it only needs to use the new names. `Provider` goes away, since the view model no longer has to fill that role. Before removing it I want to confirm nothing else casts the view model to it.

The flag lookup is the one place with a real behavior question. `getFlag` can apparently come back empty now, and the current code dereferences `it.value` directly. I'll read it with `it?.value ?: false`. A missing flag then becomes `false` on `showCoachmark`, and the fragment treats it the same as a stored false flag instead of crashing on the IO-to-Main hop.

For `getHistory` I'm renaming the parameters to `period`, `transactionType`, `receiptNumber`, `customerNumber` and `isRefresh`. They still map onto the same `filterParams` fields (`trxTime`, `trxGroup`, `searchByReceiptNumber`, `searchByCustomerNumber`), and null still becomes "". The order also changes: `endDate` moves ahead of the receipt and customer numbers. Every filter is a `String?`, so a positional caller would still compile but quietly swap filters. I need to make sure every caller, in the fragment and anywhere else, uses named arguments. `onLoadMore` already does. It passes no `page` and no `isRefresh`, so it keeps the stored page and doesn't clear the list, which is what it relied on before.

Retry is the new piece. The no-connection item's retry re-sends the load-more item. The screen needs the same behavior from the view model, so I'll add a small function that sets `_adapterEvent` back to `historyAdapter`. Observers of `loadMoreState` then see the load-more item again and can trigger the next page through the usual listener. It doesn't touch `filterParams` or the list.

Tests should pin down a few things. Observers of the renamed LiveData should still get the same emissions. `checkCoachmark` should emit false when the flag lookup returns null. `getHistory` should map each named filter to the right `filterParams` field and turn null into "". `isRefresh` should clear `historyList` and `onLoadMore` should not. The retry function should emit the load-more item on `loadMoreState`. Other files change alongside this one, so I also need to check that the fragment and the Koin module agree with the final constructor and member names.